Adding or removing a group permission casts the config's string list to a concrete list class. The config API only promises a List, so this relies on a detail that could break. Both operations should work from the declared list type and keep their behaviour.

Right now addPermission and removePermission in Utils read "Groups.<group>.Permission" with getStringList and cast the result to ArrayList. They then add or remove the entry, set the path, and call saveConfig. The cast gains nothing, because both methods only need add and remove, which List provides. It only works as long as the config implementation happens to return an ArrayList. The cleanest fix is to declare the variable as List, drop the cast, and swap the ArrayList import for List. Wrapping the result in a new ArrayList would also work, but it adds a copy nobody needs. The write-back through set stays the same.

One thing I still need to confirm is that getStringList returns a mutable copy, probably a fresh one, including when the group has no permissions yet. Otherwise add would fail. While I'm in this area, BucketInteract also drops the pointless Math.round around integer division in the paging checks and removes a duplicate "Go Back" setItem.

A test should add a permission to an empty group and to an existing group, remove one, and check that the saved list matches each time.